NetworkAdapter keeps its list of genealogy levels in a field and constructor parameter called invoiceResponseModels. The name looks copied from an invoice screen and says nothing about what the list holds, which is one GenealogyModel1 per level. That misleads anyone reading or changing the level screen. The field and parameter should be named for what they hold: the list of levels. Behaviour must not change. The level labels, the member counts, the tap that opens the level detail and the row count should all stay exactly as they are.

Today the adapter takes a List<GenealogyModel1> and stores it as invoiceResponseModels. It uses that list in four places. It builds the "LEVEL n  MEMBERS ( count )" label from getLevelData().size(). In the click listener it checks that size is above zero. It casts getLevelData() to an ArrayList of Parcelable for the intent extra "data". And getItemCount returns the list's size. Nothing in the class deals with invoices, so the name is only a leftover. It hides the fact that each element is one level.

I'll rename both the field and the constructor parameter to levelList and update every use. I'm choosing a plain rename over a bigger cleanup. The click listener captures position at bind time. The cast assumes an ArrayList, and the intent aims at GenealogyFragment, which is named like a fragment. Each of these is a separate concern, and folding them in here would mix a naming fix with behaviour changes. Because the constructor keeps its types and parameter order, callers that pass the list by position need no edits. I'll still compile the project to confirm nothing else refers to the old name.

A test doesn't need much. With a list of levels where one has empty level data, getItemCount should equal the list size. The first row should read "LEVEL 1  MEMBERS ( n )". A tap should start an activity only when that level's data is non-empty, with the title "LEVEL n" and the same "data" extra as now.